On the tax payment screen, once a month's load finishes without a refund, the pay button is hidden. It never comes back, even when a later load, such as picking another month, does return a refund. The pay button should reappear along with the tax lists and the edit button whenever a refund is present.

When the state observer sees DONE, it calls setContentVisibility with GONE if viewModel.refund is null and VISIBLE otherwise. That function always applies the value to taxList, contentLayout and otherTaxList. It only touches payButton when the value is View.GONE. So one empty month hides the pay button for the rest of the activity's life, and the comment above the observer even records that it is never re-shown. That asymmetry is the bug.

The fix is to set payButton.visibility unconditionally, like the other views. I don't see a reason the button needs its own separate show condition. If one exists, it probably belongs in the caller rather than in a GONE-only branch. I'll update the observer comment so it says the pay button is now hidden and shown along with the lists.

A test should load a month with no refund, then one with a refund, and check that payButton is visible. It should also check that the button is gone again after a later month with no refund.